Several screens in the rent-platform dispatch area and related fragments look up their layouts, view IDs and strings through `com.obvoto.careasy.baselib.AppResources` rather than the library's generated `R` class. This indirection is inconsistent with the rest of the library, and it ties these classes to a resource holder that we want to stop relying on. The goal is for these fragments and activities to use the library's own `R` class for every resource lookup, with the same behavior as before: the same layouts inflated, the same tabs, pager and lists wired up, and the same strings shown.

In `EnterpricePersonFragment`, every resource reference goes through `AppResources`. That covers the three radio-button IDs in `tabIds` (`rb_sending`, `rb_send_back`, `rb_transfer`), the inflated layout `car_easy_enterprise_person_fragment`, the `viewpager` lookup and the `home_page_select` RadioGroup. The other classes in this group, such as `NewRentDiaoduCarActivity`, `NewSinglePersonFragment`, `ForwardBusFragment` and `RentCheckListFragment`, follow the same pattern and reach layouts, ids and strings through `AppResources`. The need is to have all of them reference `com.obvoto.careasy.baselib.R` directly.

I plan to swap the import and rename the class prefix at each use site. I will leave the member names unchanged (`id.viewpager`, `layout.…`, `string.dingdanDiaodu`, `string.notdatemore` and so on). A wrapper or static re-export would only keep the indirection alive. It also seems simplest to make the same mechanical edit in every file that imports `AppResources`, including others not listed here.

One risk is that `AppResources` might map some names differently from `R`. For example, it could alias an id or hold values that are not final. I still need to check that every name used here exists in baselib's `R` with the same meaning. Another risk is `R` resolving to the wrong class, so each file needs the explicit `com.obvoto.careasy.baselib.R` import and not an app-module `R`. Calls that already use `android.R.layout.simple_list_item_1`/`_2` and `android.R.id.text1`/`text2` stay fully qualified, so they won't collide with the new import. The logic stays as it is, including `setOffscreenPageLimit(2)` and the initial `tabs.check(tabIds[0])`. For tests, the main check is a compile, followed by a smoke check on each screen. That check should confirm the layouts inflate, each tab selects the matching pager page, the single-person tabs toggle `dispatched`, and the action bar title still shows the dispatch string.